When a text file is read from a stream whose data arrives in pieces, such as a pipe or socket, the reader reports end of file too early. It stops reading while more input is still coming. Whether end of file has been reached should be decided by whether input has truly run out, not by whether it is available right now. A true end of file should not crash the line reading either.

Right now isEof returns the negation of _in.ready(). BufferedReader.ready() is true only while buffered or immediately readable input remains. On a slow stream it is also false when the next data has not arrived yet, so callers looping on isEof quit early. I want a real peek instead: mark(1), read one character, reset. The read blocks until a character arrives or the stream ends, and -1 means true end of file. The reset puts the character back, so the next readLine still sees it. This relies on _in supporting mark, which a BufferedReader does.

Because the check no longer guards every call, readLine can now hit the end and get null from reader.readLine(). The remark branch calls s.contains(";") and ltrim calls line.length(), so both need a null check that passes null through. Tests should cover a stream that delivers data in chunks with pauses, checking that all lines are read and that isEof becomes true only after the last one. They should also check that readLine at end of file returns null with remark mode on.